The gradient-background setup in ShuvoAuthenticationActivity names its color arrays `colorss`, `colorss1`, `colorss2` and `colorss3`. The doubled "s" looks like a typo, makes the code harder to read, and reads badly next to the `GradientDrawable` variables `gd`, `gd1`, `gd2` and `gd3` they feed. These arrays should have plain, correctly spelled names. The rounded backgrounds for `BG`, `Authentication`, `Bg1` and `Verification` must look and behave exactly as they do now. This is a readability cleanup only, with no visible change.

Right now the activity builds several `GradientDrawable` backgrounds the same way each time. It declares a two-element int array with the same color repeated, passes it to the `GradientDrawable` constructor with `TOP_BOTTOM` orientation, then sets corner radii and stroke. The arrays are called `colorss`, `colorss1`, `colorss2` and `colorss3`. One is declared inside a nested block near the `Done` and `Dev1` styling, where its drawable `gd` goes to `BG`. The other three are in the setup that runs after `_FcmDeviceID()`, where `gd1`, `gd2` and `gd3` are applied to `Authentication`, `Bg1` and `Verification`. There is no bug here. The doubled "s" is simply a misspelling that makes a reader stop and wonder whether the name means something.

I'll rename each array to `colors`, `colors1`, `colors2` and `colors3` and update the one constructor call that uses each. I'm keeping the numeric suffixes because they match `gd1`–`gd3`, which keeps each array visibly paired with its drawable. I also considered pulling the repeated build-a-solid-gradient pattern into a helper. That is a larger refactor than this typo fix calls for, so I'll leave the structure alone.

The main risk with a rename is a name clash in the same scope. Before I commit, I need to check that no other `colors` or `colors1`–`colors3` variable exists in those blocks or an enclosing one, and that no field with those names gets shadowed in a way that matters. Java rejects a local that redeclares an enclosing local, so a clash would show up as a compile error rather than a silent change. Each array is used only in the constructor call right after it, so no other line in the file needs to change. It is still worth searching the file for any other `colorss` occurrences so the spelling ends up consistent everywhere.

There is no behavior to test, because the color values, orientation, radii, strokes and elevations all stay the same. The useful check is that the project compiles. A quick visual look at the authentication screen, and at the screen that shows the `Done` button, should confirm the backgrounds render exactly as before.